When someone opens a transaction's comments from the feed, writes a comment and comes back, the comment count on that feed row still shows the old number. The comment is stored on the server, but the row only catches up after a later refresh, so it looks as if the comment did not go through. When the user returns from a successful comment, the row they commented on should show one more comment right away, with its like count and like status left as they were. This matters because the feed is where people judge activity on a transaction.

At present, opening comments builds an intent that carries the form id, the parent id, the type 2 and the existing comments list, and hands it to activity.startActivity. Nothing comes back from that screen, so the feed never learns that a comment was posted. The footer count that the adapter draws stays at whatever was last saved through messageDbHelper, and only a later refresh would change it.

I want the result back, and on the screen that shows the feed, not on the raw activity. The Screen interface already tells the feed what it needs from its host, so I'll add startActivityForResult(Intent, int) to it with a new request code, REQUEST_COMMENT, next to REQUEST_SPEECH. Starting the activity through the screen means the result reaches the fragment's onActivityResult, which already forwards to the feed for speech. Every implementer of Screen now needs that method. A fragment probably has it already through inheritance, but that still needs a look. Before launching, I'll remember the message in a commentedMessage field, because the result intent has nothing that tells me which row it was.

On RESULT_OK, I'll read the message's TransactionFooterCountDto and save it with saveTransactionFooterCount, keyed on the form id, the group id and the parent id. The like count and like status stay as they were, and the comment count goes up by one. Then I call notifyDataSetChanged on the adapter. Bumping the count locally saves a network round trip. The catch is that it assumes one comment per trip and that the comments screen only returns RESULT_OK after a post. Someone needs to confirm that screen sets its result that way. If commentedMessage is null, for instance after the activity was recreated, I skip the update rather than crash. A cancelled result changes nothing.

The test should take the result code and data that the comments activity set and deliver them to the home activity for the original intent. It should then check that the row's comment_count text reads "1 Comments", matching the server's commentCount of 1.